The learning feed's empty-state card, shown when there are no cards, uses meaningless names. The constructor parameter holding the feed fragment is called `la`, and the two click handlers are `click1` and `click2`. Nothing in those names says that one opens customization and the other refreshes the feed, so every reader has to trace the wiring to find out. I want these names to state their purpose so the card is easy to read and maintain. Behaviour must stay exactly the same: the same views react to the same taps in the same way.

LFNoCard builds a small layout with two buttons. Each button is an ImageView, and each has a TextView label under it. The "Customize" image and label both register the listener `click1`. The refresh image and the "Refresh" label both register `click2`. The constructor keeps the fragment it receives, named `la`, in `mLearningFeedFragment`. The code works. The problem is that `la`, `click1` and `click2` say nothing about what they do, so a reader has to find which view uses which listener before they can understand it. The same cleanup is going on elsewhere: placeholder names such as `imageView1`, `aaa`, `bbb` and `article` are being given descriptive names in other learning-feed classes.

I'm going with `fragment` for the parameter, `customizeClick` for the listener on the Customize image and label, and `refreshClick` for the one on the refresh image and label. I considered merging the two fields into one listener that switches on the clicked view. I'm not doing that, because it would change the structure and make the code harder to follow. Two named fields keep each view paired with its action and need no new logic. I'm also leaving `mLearningFeedFragment` and `context` as they are. Those names are already clear, and other code in the class probably uses them.

The rename is purely syntactic, but I still have to update every use. The listener fields are package-private, not private. That means a subclass or another class in the same package could be referring to `click1` or `click2`. I need to search the project for those names before renaming and update any hits, or the build will break. The constructor parameter is local to the constructor, so renaming it affects nothing outside. The bodies of the two `onClick` methods stay exactly as they are.

There is no behaviour to test beyond what exists today. A check should confirm that tapping either the Customize image or its label triggers the customize action, and that tapping either the refresh image or its label triggers the refresh action. That guards against swapping the two listeners during the rename. A successful compile covers the rest.